When the authenticated web view follows a link on the "short.example" domain, it routes the link through an unclear helper call rather than the app's normal navigation. Short links should open through the router as deep links, like the rest of in-app navigation, so their handling is readable and consistent.

In WebAuthenticatedViewModel, when a URL's domain is in appDomains and the domain is "short.example", the code passes replacedUrl and the router to androidx.room.q_2.d with extra positional arguments (null, 2, null). Its name and arguments say nothing about what it does. It sits beside other app-domain URLs, which are posted to webViewLoadUrlLiveData with optional headers. The intent is plainly to hand the short link to the app's navigation rather than load it in the web view.

I am switching to router.navigateTo with a DeepLinkScreen built from replacedUrl, and importing DeepLinkScreen next to DashboardScreen and ViewScreen. The router is already used this way, and that is clearer than keeping the opaque helper. The other branches stay as they are: BEELINE_KZ still gets the Channel header. I still need to check that DeepLinkScreen accepts a URL string and resolves short links. A test should check that a short.example URL calls navigateTo with DeepLinkScreen(replacedUrl) and posts nothing to the load-URL live data.